The cash-to-return screen overrides its lifecycle and menu hooks with single-letter methods (a, F, f, n) whose meaning is unclear, and it talks to the action bar, RecyclerView and store subscription the same way. It probably doesn't line up with the current support library, so it may not build, or the menu, the home button and the resume-time store updates may not fire. The screen should use the normal fragment, action bar, RecyclerView and Rx names so it builds and behaves as intended. The other driver fragments in the same state need the same treatment.

Right now the fragment marks a(Bundle), a(MenuItem) and F() with @Override. Their bodies call super.a, f(true), subscriptions.a and .a on the observable, and elsewhere the fragment calls n(), actionBar.a and actionBar.b, and rv.a. From the bodies I can tell what each should be. The a(Bundle) method injects and turns on the options menu, so it is onCreate with setHasOptionsMenu(true). The a(MenuItem) method switches on getItemId for home, so it is onOptionsItemSelected. F() subscribes to orderStore.observeChanges(), so it is onResume. If these names don't match the real superclass methods, then @Override either fails to compile or points at something else. Either way the callbacks the comments describe probably never run.

I'll rename each one to its proper counterpart. onCreate calls super.onCreate, injects, then calls setHasOptionsMenu(true). onResume calls super.onResume, then subscriptions.add(orderStore.observeChanges().subscribe(...)). In onViewCreated the action bar gets setTitle("Cash To Return"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). setupRecyclerView uses addItemDecoration. I'm not adding wrappers or adapter layers on top of the unclear names. Going straight to the standard API keeps the code readable and leaves nothing else to maintain.

For the context I'll use requireContext() and not getContext(). Both the layout manager and the divider need a non-null context, and onViewCreated only runs while the fragment is attached. requireContext throws when the fragment is detached, where a null context would otherwise break further along, so I accept that trade. Injection still has to happen in onCreate before onViewCreated reads orderStore and profile, and the order inside onCreate stays the same. onOptionsItemSelected still returns true for every item.

The same fix applies to DriverOrderNotesFragment, AgeProofBaseFrag and DriverOrderDetailsFragment. Those also need getArguments, getString, ContextCompat.getColor, the MaterialDialog ButtonCallback with onPositive, and joda's DateTime. Other fragments that are built on BaseTabFragment probably need a look too. A test should pin down three things. Creating the fragment injects it and enables the options menu. Selecting android.R.id.home calls handleBack. After onResume, a value emitted from orderStore reaches handleLoadingState: 0 or 1 reloads the list, 2 shows the refresh spinner and 3 hides it.